The outward allocation enquiry run for a risk block code does not carry the block enquiry type. The search therefore treats it like an ordinary enquiry and does not give block-specific results. Block enquiries should be marked as such so the search filters them correctly.

Right now this action builds a fresh enquiryFilterTO from the CommonRIFactory and sets only the risk block code from the request and transaction status 'M'. It then calls enqOWAllocations(). The fresh filter replaces the bound one, so nothing else reaches the search. That includes any invocation type. The search probably uses invocation type to decide how to treat the request. Without it, a block-code enquiry cannot be told apart from a general one.

The simplest fix is to set the invocation type to 'B' on the same fresh filter, next to the other two fields. I won't try to keep the bound filter, because the comment says replacing it is intended. The inward reference stays empty, so the workflow branch of enqOWAllocations may still fill it. I still need to check how enqOWAllocations and the search handle 'B' and confirm no other caller depends on the field being unset. I'll also update the comment. A test should confirm the filter passed to the search carries the risk block code, status 'M' and invocation type 'B'.